RoadMapAskView no longer builds against the reworked shared game base. The table state, game UI state, sound manager, live config, the string helper and the BagOwner2 callbacks have all been renamed or moved, and this view still uses the old names. It needs to follow the current API without any change in behaviour. In English, the ask buttons should still show the game-specific, word-capitalised labels: phoenix/dragon for ThreeCard, tiger/dragon for DragonTiger, banker/player for everything else. Each click should still play the click sound and publish the asked side. Until this is fixed, the road-map ask panel cannot ship.

Today the view refers to several names that the shared base no longer exposes. It imports GameUiState and a TableManager from app.live.game.shared.base, and it calls a free function util.toUpperEachWord. In init it subscribes to SoundManager.get(context).loadSubject. It reads LiveConfigManager.instance.language and takes the game code from GameUiState.instance.gameTable.value!! cast to GameTableModel, calling gameType().code(). It also overrides onTableUpdated and onEvent from BagOwner2. The other files moving to the same API show where things live now. UIState_game holds currentTable. The table singleton is app.game.base.TableState. SoundManager.obtain(context) exposes loadSubject. The BagOwner2 hooks are bind and playSound.

The behaviour itself is fine. The only problem is that every one of these references is stale, so this work is a mechanical port. I keep the logic exactly as it is and change only the names it binds to.

For the table singleton, I import app.game.base.TableState under the alias TableManager, as the fantan and fish-prawn-crab views do. That way both click listeners keep reading TableManager.instance.eventSubject.onNext(AskingSide.AskingBanker) and onNext(AskingSide.AskingPlayer) unchanged. I could rename the call sites to TableState directly. The alias keeps this port in line with its siblings and keeps the edit small.

The helper is now app.util.toUpperEachWord and reads as an extension on String. So each label becomes getString(...).toUpperEachWord() instead of wrapping the string in a call. There are six such calls across the three branches, and I need to convert all of them.

On the config side, the language code is now reached through LiveConfigManager.instance.title. I keep the comparison against "en". The game code comes from UIState_game.instance.currentTable.value!! cast to GameTableModel, then gameContent.code(). That keeps the existing precondition: the view must inflate after a GameTableModel is current, otherwise the !! or the cast throws. The comment above that line already says this, so I leave the comment and the risk as they are. Fixing that is out of scope for a rename.

The sound manager is obtained with obtain(context), and loadSubject is still the stream that fills gameState. As before, a click that lands before the stream emits passes null to playSound, which the init comment already documents.

The overrides have to match the BagOwner2 signatures exactly. onTableUpdated(case) becomes bind(case: GameTableModel) and still just delegates to super. onEvent(soundManager, sound) becomes playSound(soundManager: SoundManager?, sound: SoundEffect). The two click listeners then call playSound(gameState, SoundEffect.GeneralClick). If I leave an old override name in place, it stops compiling because there is nothing left to override, so the compiler will catch any I miss. I still need to check whether layouts or other callers reach into this view through the old names.

Tests should pin down the observable behaviour. With the language set to "en" and a ThreeCard table current, askbanker and askplayer should show the capitalised phoenix and dragon strings. DragonTiger should give tiger and dragon, and any other game should give banker and player. With any other language, the layout text should stay untouched. A click on each button should emit the matching AskingSide on the table state's eventSubject. A click before the sound manager loads should not crash.